The deal-specific constants holder splits the shopping models: CategoryLevel and the daily-deal item enums live apart from the app's shared constants. Fold them into the shared constants so category and deal models depend on one place. Category conversion should keep mapping 1-based levels to the same values.

Today ECMIPCategories imports DealConstants and, when it converts a Category into a promotion category, it calls DealConstants.CategoryLevel.fromIndex(categoryLevel - 1). Its Javadoc also names DealConstants.CategoryLevel. The - 1 undoes the + 1 in fromPromotionCategory, so level 2 maps back to ordinal 1. I am moving CategoryLevel under ECConstants. ECPromotionDetail's level field and ECDailyDealProduct's imports move with it. In ECDailyDealProduct the deal item and tab enums are renamed to DailyDealItemType and DailyDealItemCategory. DealPromotionType becomes its own enum in the shopping models package, with a valueOf(int) that returns NONE for an unknown key.

Here I only swap the import, the Javadoc reference and the lookup, which becomes ECConstants.CategoryLevel.valueOf(categoryLevel - 1). I need to check that this int overload behaves like the old fromIndex for an out-of-range index, such as level 0 or a level beyond the last constant. I also need to see whether it returns null, because ECPromotionDetail treats a missing level as an invalid category. Every other DealConstants reference has to be updated in the same sweep. A test should round-trip fromPromotionCategory and back, checking that level 2 becomes ordinal 1, and should cover an out-of-range level.